The "My" tab test that checks the logged-in user view waits for the points count to be exactly "300" and the coupon count to be exactly "1". Both values are hardcoded, so the test breaks whenever the test server's seed data changes. It should instead check the points against the score the server actually holds, and check only that coupons are not zero.

Right now loggedInShowsTheUserAndEntriesOpenTheirScreens logs in, opens the My tab, and calls TestServer.waitFor until jifen_num_tv reads "300" and coupon_num_tv reads "1". Those literals duplicate the fake server's data, so any change to the seeded scores or coupons makes the wait fail, or time out, even though the screen is working. That makes the test brittle. The fragment's job is to show whatever the backend returns, and the assertion should follow that.

I'll read the expected points from the server itself. Before opening the tab I take the first row of the "scores" table from TestServer.start() and get its availableScore as a string. Reading it before the screen loads keeps the value fixed. For coupons, matching an exact count would just bring back the same coupling, so I only require that the field is not "0". That is enough to show the count was loaded and rendered. This assumes the seed user has at least one coupon, and that the first scores row belongs to the logged-in user, which I should confirm. The other assertions on shop name, user name and masked account stay as they are.